When listening to a server book reaches a chapter the user hasn't bought, the player only pauses (cause 1). The reader stays where it was, so the user sees no pay page and gets no prompt to buy. Listening should stop at that chapter, and the reader should turn to it so its pay page shows.

In moveChapter, once the neighbour chapter has loaded, its rules are set and notifyChapterChanged has run, isToBuy() leads to context.pause(1) and a return. The player sits paused on a chapter it cannot read. Nothing tells the reading screen, so it stays on the previous chapter and the pay page never appears. I'll replace the pause with context.stop(), because the listening session really is over here. I'll then send a local broadcast, "action.buy.book", carrying the book and the chapter index. The player service has no reference to the reader, and the activity already listens for player broadcasts such as state changes. The activity needs to register the action and hand it to the fragment. The fragment should jump only when its read view is a BookChapterModel for the same book id. That keeps other books and readers unaffected.

I'll update the doc comments on moveChapter and TextBookPlayItem to match. The test should check three things. The state ends at 1 on chapter index "2". The reader's current chapter is "2" and its renderer is not a TextPage. Buying opens SignInActivity. The test base should destroy the activity controller on teardown so a reader left over from one test doesn't hear a later test's player.